The challenge manager talks to the Firebase Realtime Database through short, unclear identifiers: classes named h, e, r, b and c, and methods like r(), c(), d(), f(), a(), g() and j(). Nobody can tell from reading it which call attaches a listener, which walks children or which checks existence. It also fails to build cleanly against the standard Firebase Android SDK. The class should use the SDK's documented public API for the database, references, listeners, snapshots and errors, and behave exactly as it does now. That makes it readable and maintainable again.

Right now ChallengeManager2 reaches the database through a handful of one-letter names. An entry point h.b() leads to a root reference through e(). Children are picked with r(path). A single read is started with c(listener) and a persistent one with d(listener), and j(listener) detaches it. Listener objects of type r have callbacks f(snapshot) and a(error). Snapshots of type b answer c() for existence, d() for children and g() for the raw value. The logic around these calls is fine. It checks finished challenges, loads a challenge by id, rebuilds activeChallenges and pendingChallenges in handleSnapshot, and registers and unregisters a single listener on the bot's "active" node. What is wrong is only that the API surface is unreadable and does not match what the SDK documents.

Going by how each call is used, the mapping is plain. h is FirebaseDatabase, with b() as getInstance() and e() as getReference(). r(String) on a reference is child(). c(...) with an anonymous listener is addListenerForSingleValueEvent, and d(...) returning the registration is addValueEventListener. j(...) is removeEventListener. The listener type r is ValueEventListener, with f as onDataChange and a as onCancelled. The snapshot b is DataSnapshot: c() is exists(), d() is getChildren(), g() is getValue(). The error c is DatabaseError. The field types change with them: databaseRef becomes a DatabaseReference and listenerRegistration a ValueEventListener. The local from FirebaseDatabaseProvider.getDatabase(context) becomes a FirebaseDatabase.

I'm keeping this a one-for-one rename rather than reworking the class at the same time. Moving to a query-based listener, adding error reporting in the empty onCancelled bodies, or fixing the odd single-registration rule in the listening method are all tempting. But any of them would change behaviour in the same step and make the rename harder to trust. Comments already spell out current quirks: only the first botId is watched until stopListening, and status values other than 0 and 2 are ignored. Those stay as they are. Exceptions inside checkFinishedChallenge stay swallowed for now.

A few calls still need a look and may not all be settled by this pass. In checkFinishedChallenge the last step toward the challenge id is still r(rawChallenge.getChallengeId()), while its sibling in loadChallengeById becomes child(challengeId). Mapping snapshots to model classes still goes through h(Challenge.class) and h(CMChallenge.class). Whether those resolve against the public DataSnapshot and DatabaseReference types needs checking when it compiles.

This cannot be done in one file. Other classes that share these types are moving the same way. The other ChallengeManager2 uses ServerValue.TIMESTAMP and updateChildren. ChallengeUtils and OnlinePlayerManager need their listeners converted to ValueEventListener. Anything that passes a reference or snapshot into this class, or takes the FirebaseDatabase back from FirebaseDatabaseProvider, probably needs the same types. Otherwise the signatures will not line up. The build dependency also has to point at the standard Firebase database artifact.

Tests should pin down that the behaviour is unchanged. Starting to listen twice must register only one listener through addValueEventListener, and stopListening must remove that same object and null it out. handleSnapshot must clear both lists and add nothing when the snapshot does not exist or its value is null. For present children it must still sort valid challenges into the same lists. loadChallengeById must skip the load when the provider returns null. checkFinishedChallenge must do nothing when the stored record's value is null. With a mocked DatabaseReference and DataSnapshot, these checks can run without a live database.